The unpaid order detail page keeps its one-second countdown running after the page is closed, and the timer it uses is never stopped. The countdown should end when the page goes away, so nothing keeps ticking against a dead screen. Separately, confirming "确认取消该订单吗？" sends the cancellation but leaves the confirm dialog open. Confirming should also close the dialog.

The countdown runnable reposts itself through handler.postDelayed every 1000 ms, updating LeftTime each time. Once it is first posted, nothing ever removes it. The activity also holds a timer that is never cancelled. So after the user leaves, the handler keeps calling back into a finished activity and the timer's thread lives on. The natural point to stop both is onDestroy: call super, then handler.removeCallbacks(runnable) and timer.cancel(). Removing callbacks and checking a flag inside the runnable would both stop the loop. Removing the callbacks is cleaner, and it makes the result testable. The comment that says the countdown "keeps running once it is first posted" should now add that onDestroy removes it.

In the cancel dialog, the dialog.d() listener only calls cancelOrder(orderId). It should also dismiss the dialog, as the dialog.e() listener already does, and its comment should say so. The cancel test already waits for the activity to finish, and it should still pass. For the countdown, a test should drive the activity through pause, stop and destroy, then assert that the handler no longer holds the runnable. That means the test needs the activity controller rather than just the activity.